The background editor binding implementation currently inherits from a cancel click listener rather than from the binding type for the background editor layout. Its constructor passes views in binding order to a parent that doesn't take them, so the effects background panel can't be bound. It should be a real binding for that layout, with every view in its correct slot.

Today BackgroundEditorBindingImpl extends DoodleCancelClickListener. Its private constructor still calls super with the binding component, the root, 0, and then a long run of casts from the object array: a ConstraintLayout, two ImageButtons, several ImageViews, RelativeLayouts, two RotateZoomImageViews, a RectCommonRecyclerViewLayout and a TextView. After that it assigns rootLayout from slot 0. That argument list is shaped for a binding base class, not a listener, so the parent is the real fault. I'll point the class at app.imageeditor.ui.binding.BackgroundEditorBinding, fully qualified because another type with that simple name probably exists in a different package, and update the constructor comment that names the parameter order. The call itself stays as it is. Rewriting it to suit the listener would keep a binding that isn't a binding.

Slots 2, 4 and 8 are all ImageViews, so a wrong index still compiles and silently binds the wrong view. The parent's parameter order still needs a check against these indices. The mapper and EffectsBackgroundLayout, which now use other binding names, also need a look. A test should inflate the layout and assert that each field holds the view with the expected id, especially the three ImageView slots.